Every payment made through gb_pay goes out with server id "7", whatever server the player is actually on. Payments should carry the player's real server so they are credited to the right server. The Unity caller should pass that server id in its pay info string.

Today gb_pay splits the info string on "|" and reads indices 0 through 5 into the bundle, ending with roleName and roleLevel. It then writes the literal "7" as serverId. So any pay from a different server is tagged with the wrong one. The fix that fits the existing pattern is to take serverId from the next field, infoArr[6]. A separate setter or some stored session state would not fit here, because every other pay field already arrives positionally in this one string.

This raises the minimum to seven fields. A shorter string now throws ArrayIndexOutOfBoundsException where it used to go through, so the comment must say seven. The Unity-side callers need a look, since they have to append the server id. A test should send a seven-field string and check that serverId equals the seventh field. It should also check that a six-field string throws.